Code outside this class's package cannot call the static factory that turns a formula function definition into a formula language function object, because it is package-private. Callers elsewhere in the project need to obtain these objects, so the factory should be public.

Right now FormulaLanguageFunctionObjectWrapper holds its name, syntaxes and visibleSyntaxes fields as private. Its static getFormulaLanguageObjectForFunction has no access modifier, so only classes in the same package can reach it, and its body is still a TODO that returns null. The same pattern of package-private entry points shows up in FunctionManager and FormulaInfo, which are being opened up to public at the same time. That suggests the problem is project-wide visibility, not behaviour.

I'm making the factory public. I'm also dropping private on the three fields so they become package-private, matching how FormulaInfo's fields are being treated. I'm not touching the null return. Whoever calls this will still get null until the behaviour exists, and those callers probably need a look to make sure they handle null. A test could check that the method can be called from another package and that its current result is null.